When music is playing and the user is on an SDK page such as the alarm page, swiping up hides the mini player bar. A quick swipe up followed straight away by a swipe back down should bring the bar back. It should also still show the current track. Nothing pins this down today, so a change in the hide/show gesture handling could leave the bar hidden with no way to restore it. We want a regression test that covers this round trip.

The existing MiniPlayerTest cases cover playback and volume control through the mini bar, using an inverse-control play action and speaker_status. None of them cover the gesture that hides the bar on SDK pages. The likely failure is state getting stuck: an upward move hides the bar, and if the matching downward move in the same gesture isn't seen, the bar stays gone. I'd rather check this end to end through the real touch path than call a hide/show method directly. A direct call would skip the gesture detection, and that is exactly the part most likely to break.

The test starts playback of 晴天 through OrionInverseControlManager.inverseControl. It then jumps to OrionJumpUtil.ALARM_CODE via JumpUtil2 and launches the next activity. After idling, it checks that the parent of rl_mini_player is VISIBLE. The gesture is one stream sent through page.dispatchTouchEvent: DOWN at y 600, MOVE to 500, MOVE back to 600, then UP, with event times 50 ms apart from SystemClock.uptimeMillis. After a further idle, the bar must be VISIBLE again, and the decor view must still show 晴天. That proves the bar came back with the right content and not an empty shell. A separate check that the bar actually hides midway might be worth adding, but the core contract is that it returns. Animation timing is probably what the idle covers, so I'll keep the waits generous.